The zone and station event factories no longer compile. The event and geofence models now use different property names, and the newer Google geofencing event reports its triggering location and triggering geofences as nullable. Both factories, for Google and Huawei, need to build again and still map the error code, transition, location and geofence ids exactly as before.

Today `ZoneEventFactory` builds a `ZoneEvent` from a Google `GeofencingEvent` or a Huawei `GeofenceData`. It copies the error code and transition as-is, turns the triggering location into our location type tagged `GOOGLE_FUSED` or `HUAWEI_FUSED`, and keeps only the ids of the triggered geofences. It does this through the named arguments `transitionType`, `geofenceList` and `Geofence(id = ...)`. Those names probably no longer match the models, which now seem to be `geofenceTransition`, `geofences` and `requestId`. The updated Google API also types `triggeringLocation` and `triggeringGeofences` as nullable, so passing them straight through no longer type-checks. The Huawei path only needs the renames.

I am using `!!` on the Google path instead of reshaping the models around nullability. That keeps `ZoneEvent` and `StationEvent` unchanged in meaning. The risk is that an error event may carry null values and throw. I still need to check that callers filter out error events before calling the factory. `StationEventFactory` gets the same treatment with its `location` rename. A test should check that each factory copies the error code and transition, tags the location source correctly, and turns each geofence's request or unique id into `requestId`.